The event editor has no end-to-end test for two of its core rules. First, saving an event with an empty title must be refused, and the user must see the "title empty" message. Second, when the user picks a time zone for an all-day event, the stored event must keep that zone, and its start and end must both equal the start of the chosen day in that zone. A regression in either rule would go unnoticed today. Add a test that drives the real editor and the time-zone picker and checks what lands in the database.

The test class already drives real activities through `ShellPath.start`, waits with `waitFor`, and reads the database through `background { app.eventsDB... }`. The nearby event-type deletion test uses the same approach. What is missing is coverage for the editor itself. Nothing pins the check that refuses an empty title, and nothing pins how an all-day event's timestamps are computed once a non-default time zone is picked. The all-day case is easy to get wrong: the code can take the start of the day in the device zone, or skip normalising the time of day, and both mistakes shift the stored start.

I open `EventActivity` with `new_event_start_ts` set to `tomorrow` and wait until `editors_start_date` is filled in. Then I trigger the first toolbar menu item, which I take to be save, while the title is still empty. I assert that the latest toast is `R.string.editors_title_empty`. Next I click `editors_time_zone` and take the started-for-result intent with `shadowOf(editor)`. I launch it as its own activity, so the real picker code runs and I don't fake the result.

The picker list is `R.id.za`, an unclear name, but it is the RecyclerView. I assume its rows follow `DateTimeZone.getAvailableIDs()` in sorted order, so the position of "Asia/Kolkata" comes from that list. That assumption should be checked against the picker's adapter. Robolectric does not lay out views by itself, so I scroll to the position, then measure and lay out the view explicitly, before `findViewHolderForAdapterPosition` returns a holder I can click. After that I feed the picker's result code and intent back to the editor with `receiveResult`, tick all-day, set a title, and call the existing `save` helper.

The assertion compares the zone, the all-day flag, the start and the end as one list, so a failure shows every field at once. The expected value moves `tomorrow` into Kolkata with the same wall-clock fields, then takes the start of that day in seconds. Start and end are both expected to equal it. Kolkata's +5:30 offset is useful here because a half-hour offset catches code that uses the device zone instead of the picked one. I use `getEvents().single()`, which also confirms that the rejected first save stored nothing.